Every Robolectric UI test starts and stops its own StubServer on port 31547 using the same hand-written @Before/@After pair. Login also goes through whichever helper a test's package offers: TeamUi, TaskUi or TaskScreens. This boilerplate is repeated across many test classes and drifts between them. The goal is a single shared way for each test to get a running stub server and to log in. Test bodies should keep working unchanged.

Right now ShareContactActivityTest holds a lateinit StubServer. Its @Before startServer both calls StubServer.start(31547) and registers the SharedFiles content provider, and its @After stopServer stops the server. Its shareScreen logs in through TeamUi.login. The same start/stop pair is copied into EnterpriseManagerActivityTest, ProjectMemberActivityTest, ContactsInviteActivityTest, FreezeTaskActivityTest, TaskListFragmentTest, ApprovalFragmentTest and others. Each one also logs in through one of those helpers.

I'll move the lifecycle into a JUnit rule, StubServerRule in com.hp.okr, exposed as `@get:Rule val stub`. I'll keep a `server` getter that reads stub.server, so calls like server.store() in the tests still work. A rule is simpler than a common base class here: these Kotlin test classes have no shared parent, and a rule composes with whatever @Before a test still needs. In this test the @Before stays, renamed to setUp, and only registers the content provider. I should confirm the rule starts the server before @Before methods run. Rules wrap befores and afters, so it does, and it should stop the server even when a test fails. Login moves to AppDriver.login, though the TeamUi import stays here. That means AppDriver needs a login that returns the resulting activity, as the per-package helpers did, and the R import goes if nothing else uses it.